Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It resets the EventBus default instance through reflection, starts a StubServer, points the app at it, fetches a token for user 1001 and stops the server afterwards. Some tests, like the religious Q&A one, also clear ApiClient's static credentials; others don't. The copies have already drifted apart. I want one shared way for tests to get a running backend and a signed-in user, so that each test states only what is specific to it and all tests behave alike.

In QuestionsTest today, setUp nulls EventBus's defaultInstance by reflection, creates and starts a StubServer, calls pointApp on the application context, and signs in with ApiClient.getInstance(context).getToken("1001", "pass-1001"). tearDown stops the server and then nulls ApiClient's static userId, password and token fields, because those static fields are shared with later tests. CulturalCompetitionsTest has the same block word for word. LocationServiceTest and DiningScreensTest have the start/point/token part but their teardown only stops the server. Four copies that already differ are the real problem.

I'm moving the lifecycle into a JUnit rule built on ExternalResource, a Backend class. Its before() resets the bus (with a comment saying why: a pending main-thread post left by an earlier test would keep EventBus's poster stuck), starts the server and points the app at it. Its after() stops the server. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and their own @Before, and a field-level rule adds no inheritance. Sign-in stays an explicit call, backend.signIn("1001"), in each test's setUp. Not every test may want a signed-in user, and signIn also writes the phone number and user id into PrefSettings, the way the sign-in screens leave the app, which the bare getToken call never did. The server stays public on the rule, so LocationServiceTest can read backend.server.state("fakeGpsUsers", …).

One thing I have to check: after() only stops the server, so the static ApiClient credentials that QuestionsTest used to clear are no longer cleared by this class. I need to confirm that signIn fully replaces them, and that no later test which never signs in still depends on them being null. The existing tests, which should pass unchanged, are the check. I'll also run the suite in varied order to catch leaked bus or credential state.